Some game behaviours are wrong, and the tests do not catch them. Releasing a walk key can leave the player unable to fire on the next press. A one-shot animation started without notification still reports when it ends or is cut off. A centered number ignores the sheet it is asked to use. The tests should hold each of these right so they cannot silently come back.

In `Animation.play` the `notify` argument is ignored: `pendingNotify` is always set to true before `playAnimation` runs. So a quiet one-shot still reaches the listener when it finishes or is replaced. In `Screen.drawNumberCentered` the sheet is hard-coded to 1. The existing test passes sheet 0, yet its expected pixels come from sheet 1, so it only passes because of that bug. Once the sheet index is honoured, the test has to ask for sheet 1 to keep the same pixel checks. In `Player.release`, `moving` is cleared only after `setState(0)`. That probably lets the state step see a stale `moving` flag, so the player does not end the walk idle.

I want each fix pinned by a test. The fire test should first hold UP for one tick and release it, then check that the next FIRE press reaches state 2. The animation test should play 35 quietly, let it run out with `update(200)`, then play 35 quietly again and cut it off with a notifying play of 96. The listener count must stay at 0 afterwards.